When an open-URL action gets a URL that no installed app can handle, the launch throws and the action never reports back. Its slot is left hanging. The action should always complete its slot, even when nothing can open the link.

ActionMethodOpenUrl parses cfg.get("url") into a Uri and builds an ACTION_VIEW intent. It then calls startActivity on ConfigActivity.topActivity() and only afterwards calls CmdHelper.sendMessage(slot, 0, null) and returns 0. The existing comment already says that with no handler, startActivity throws ActivityNotFoundException. That exception escapes before sendMessage runs, so the caller waiting on the slot never hears back. The fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException, so that the sendMessage and return 0 that follow still run. I keep the catch narrow rather than catching Exception. That keeps other failures visible, such as topActivity() returning null, which this does not handle.

The slot still reports 0 when nothing opened. I leave that alone here, but it is worth a look whether callers need a failure code. I should update the comment to say the exception is caught. A test should use a URI with no matching activity and check that sendMessage is still called for the slot and that the method returns 0.